The SQL Time adapter uses the vague local name `s` for both the incoming JSON text it parses and the string it writes out. I want descriptive names, matching the sibling SQL Date adapter, so the read and write paths are easier to follow. Behaviour stays unchanged.

In SqlTimeAdapter's read path, the string from reader.nextString() is held in a local called `s`. Inside the synchronized block, format.parse uses it, and the JsonReadException message quotes it when parsing fails. The write path also declares a separate `s`, assigns it from format.format inside the synchronized block and passes it to writer.value. The one-letter name says nothing about the text either way. I am giving SqlDateAdapter the same treatment, naming the input there `dateText` and the output `formatted`, so the two adapters should match.

I will rename the read-side local to `timeText` and the write-side local to `formatted`. I will not restructure the code, for example by moving writer.value inside the lock. The lock scope, the epoch-day comment and the exception text stay the same, so the quoted input and the path still appear in the message. Existing tests should pass without any edits. If there is a test that checks the failure message, it should still see the bad input quoted, followed by "as SQL Time; at path".